The MSR create/edit screen has several related faults. After the user taps "save as draft", the status stays at the draft value. A later submit from the same screen then sends the form as a draft instead of as a create or edit. Tapping draft or submit before the question list has loaded crashes the app. Coming back to the screen with no active network leaves the old "connected" flag in place. Scrolling the nested question lists can crash when a row is offscreen. Submissions need to carry the right status, and these paths need to stop crashing.

Right now `initialize` decides the status: "0" when `create_or_edit` is create or draft, and "2" for edit. The draft button's click handler overwrites `status` with "22". Nothing in the submit handler resets it. So if the user drafts first and then submits without leaving the screen, the request goes out as "22". The comment above the draft handler even describes this: submit just "leaves status as initialize set it". I want submit to recompute the status on every tap, using the same create/draft versus edit rule that `initialize` uses. I'll update that comment so it says submit restores the value. Another option is to keep a saved copy of the original status in a field. But recomputing from `create_or_edit` needs no new state and can't drift out of sync with it. `create_or_edit` is probably never null by this point, though that is worth checking.

Both click handlers call `msrGrandParentAdapter4.getArrayListData()` without checking anything. The adapter is probably built only after the server response arrives, so a quick tap dereferences null. Returning early when the adapter is null is enough, because there is no data to send yet. On submit I set the status before that check. That's harmless, since nothing gets sent anyway.

In `onResume`, `isConnected` is assigned only inside `if(net!=null)`. When there is no active network, the flag keeps whatever value it had before, possibly true. I'll assign it unconditionally as `net != null && net.isConnected()` and keep the log line inside the null check.

In the scroll-related loop, `findViewHolderForAdapterPosition` can return null for a position in the first-to-last visible range. That happens during layout, or when the position has no bound holder. The code then casts and dereferences `prentVh.itemView`. Skipping null holders with `continue` fixes that, and the rows that are bound still get processed.

Tests should cover four things. Draft followed by submit in the same session sends "0" for create/draft and "2" for edit. Tapping either button before the adapter exists neither crashes nor sends anything. Resuming with no network leaves `isConnected` false. Scrolling quickly through nested lists doesn't throw.